In the Recently Added tab, choosing ascending or descending sort from the menu has no visible effect: the list still shows the newest songs, newest first, in the same order. When the tab has no songs at all, choosing a sort, including right after opening and clearing the search box, crashes instead of just leaving the "no songs" message on screen. Sorting should reorder the recently added songs by title, A to Z or Z to A as chosen. With no songs, sorting and searching should do nothing harmful, and the progress dialog should always close.

When the tab builds its list, it hands the adapter whatever getTopRecentAdded returns. That method reorders _recencetsongs in place and yields at most 20 songs, newest first. The static order field, set from ascending or descending by the menu handlers, is only used by loadNewSongs as the MediaStore sort order. The adapter list is never sorted by it, so the menu choice does not change what the user sees. The refresh method that sets the layout manager also calls Objects.requireNonNull(recyclerView.getAdapter()).notifyDataSetChanged(). When there are no songs, the branch that creates songAdapter never runs and the RecyclerView has no adapter. That call then throws, and probably never reaches the pDialog dismissal that follows it.

The result of getTopRecentAdded is the set the user expects: the newest songs. So I keep that selection and, when order is non-null, sort it by getSongname, negating the comparison when order equals descending. Sorting the whole collection by title first, or relying on the MediaStore sort, would change which songs make it into the 20. A null order means no sort has been chosen yet, so newest-first stays as it is. For the empty case, the refresh only calls notifyDataSetChanged when an adapter exists. It still lays out and moves on to dismiss the dialog. The comment beside order = ascending should also say that loadSongs now reads order.

Tests should open the tab with the three sample songs. Choosing descending should show Morning Light, Cold Snow, Blue River, with MyUtils.pDialog no longer showing. Choosing ascending should then show the reverse. A second test deletes the song files, opens the tab, and checks that tvNoText is visible. It then types into and clears the search, chooses ascending, and checks that tvNoText is still visible and the dialog is closed.